The expired-record cleanup in ExpiredRecordCleaner is hard to follow because its locals have meaningless names: a Calendar called instance, a string l, and str and strArr for the query filter and its arguments. Anyone checking how the seven-day cutoff is computed, or that the delete uses the same filter as the preceding query, has to trace each variable by hand. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same cutoff, same query, same delete and logging.

Right now the cleaner gets the writable database and builds a Calendar from the current time. It moves DAY_OF_YEAR back by 7 and zeroes the hour, minute and second. That millisecond value becomes a string, which is the only argument to a selection string fetched through StringDecoder.timer. The code queries one table, and if the cursor holds any rows it calls delete with the same selection and arguments, then logs the count. The trouble is naming. instance, l, str and strArr say nothing, and because the selection is fetched through a decoder call, the names are the only place a reader can learn what each value is for.

My plan is a rename only: deadline for the Calendar, deadlineMillis for the formatted timestamp, and selection and selectionArgs for the filter and its argument array. I use the parameter names from SQLiteDatabase.query so the link to that API is obvious. I could pull the cutoff math into a helper, but that changes structure. A pure rename cannot alter behaviour, and the same kind of cleanup is going on in EventDatabase's query loop. I leave the encoded string calls and the delete/log lines as they are, and I don't try to interpret those encoded arguments.

Every use has to change together. That includes the query call and the delete call, which must still share one selection and one args array so the two stay consistent. Nothing outside the method refers to these locals. A test should fix the current behaviour: records older than the midnight-based seven-day cutoff are deleted and newer ones survive. The delete should run only when the query returns rows.